The speech recognition listener can't be used as it stands. Its recognition callbacks record their events in a place that the public `state` never reads, so anyone observing `state` sees no results, partial results, RMS changes or errors. The class also probably does not build in this module. Its error reporting, event types and dictation-mode extra all depend on things that are likely unavailable here.

I want the listener to compile, report failures through the crash reporting the app already uses, and deliver every callback to `state`. An error other than "recognizer busy" should stop later callbacks from reaching `state`. Callers also need an observable way to learn whether a recognition service is installed, as found when recognition starts.

Today the callbacks such as `onBeginningOfSpeech` write into a private `events` flow, a separate `MutableStateFlow` starting at null. `state` is built from `mutableState`, so nothing a callback does ever reaches observers. The simplest fix is to make `events` refer to `mutableState` itself. Every callback keeps its current write path, and the duplicate flow goes away. I could rewrite each callback to target `mutableState` directly, but aliasing touches far less code and leaves one source of truth. The event types also need to exist as a sealed interface in this package with plain or data classes, so that `state` values can be compared in tests.

The service lookup catches any `Throwable` from `queryIntentServices` and reports it through `ErrorReporter`, which this module probably lacks. Crashlytics' `recordException` fits, and the lookup still falls back to an empty list. `RecognizerIntent.EXTRA_DICTATION_MODE` is probably not reachable from the SDK we compile against. Passing the literal extra key keeps the same request without depending on that constant. I'm also adding a replaying shared flow of Boolean so a late subscriber still learns whether a service was found. I still need to check that the start path actually emits into it, because nothing does yet.

A Robolectric test should pin down three things. After `onResults`, `state` holds the results event. `ERROR_RECOGNIZER_BUSY` does not block a following `onRmsChanged`. After another error such as `ERROR_NO_MATCH`, a later `onResults` leaves the error event in place. A second test should cover `findRecognitionService`: it returns null with no services and ignores an unknown package. It resolves the component only once the known recognizer package is registered.